The party fragment's view setup goes through a project-specific `DataBindingDefaults` helper and a root accessor named `C()`, which do not match how the rest of the app is moving to handle data binding. It should use the standard AndroidX data binding entry point and root accessor, so that all screens inflate and bind the same way and stay readable.

Right now `MyBlaPartyFragment.onCreateView` inflates `fragment_myhome_myblabla_blaparty` through `DataBindingDefaults.inflate` (imported from `abx.databinding`) and returns the view via `binding.C()`. The helper's name and `C()` are unclear and don't say what they do. Other fragments, activities and adapters are moving to `androidx.databinding.DataBindingUtil` with `getRoot()`, so this one should too. I'm swapping the import and the two calls, not keeping a local wrapper, since a wrapper would just bring back the same indirection.

The inflate arguments don't change: inflater, layout id, container, and `false` for attaching. The binding's type comes from the layout, so `getRoot()` should give back the same inflated root as before. I still need to check that nothing else in this file uses `DataBindingDefaults` or `C()`. A simple check is that the fragment inflates and that `binding` and the returned view are non-null and are the same root.